The `@LayField` annotations on the SPED PIS/Cofins record classes, such as `Registro1001`, give the field type as a bare number (1 or 2). Readers cannot tell which kind of field each one is, and a wrong digit is easy to miss. Each annotation should state the field type by a readable name, with generated output unchanged.

Today every `@LayField` in `Registro1001` passes `type = 2`, for both `codRegistro` and `idMovimento`. The sibling records mix 1 and 2 with no hint of meaning. I want named integer constants in `LayField` for the two kinds, numeric for 1 and alphanumeric for 2. An annotation element needs a compile-time constant, so `static final int` fields in the annotation type are the natural fit. An enum would mean changing the element's type and every reader of it, which is more than this cleanup needs.

The mapping has to be strictly mechanical: 2 becomes `ALFA_NUMERICO` and 1 becomes `NUMERICO`, with `qtdDigitos` and `obrigatorio` left as they are. The whole record set moves together, so no bare literals remain. Some existing assignments look questionable, but those deserve their own review. A test should confirm the constants equal 1 and 2, and that the written lines for these registers are byte-for-byte the same.